When a matched path is expanded into intermediate locations, the timestamps and nanosecond times of the generated points drift further and further ahead along the path. Each point's time should equal the previous observation's time plus the elapsed travel time up to that point, so interpolated times stay correct.

In the loop that walks consecutive road segments a and b, timeOffset is a running total. It grows by half the scaled turn penalty, then later by the other half plus b's travel time times scale. After each increment the code does timestamp += timeOffset, and, when nextNanos is non-null, adds the nanosecond version of timeOffset to nextNanos. So each step re-adds the whole offset built up so far. The offsets pile up in a quadratic way, and timestamps overshoot more with every segment.

The fix is to anchor both values to the starting point. I set timestamp to previous.getTimestamp() plus timeOffset, and nextNanos to prevNanos plus the converted offset. I keep the cumulative timeOffset as it is, because it is the natural quantity to add to a fixed base. Recomputing per-step deltas instead would be more error-prone. The null check on nextNanos stays. I should confirm that prevNanos holds the previous state's nanos, and that it is non-null whenever nextNanos is. A test should pin down a path with several segments: the generated timestamps should increase steadily and stay within previous plus the total scaled travel time.